When a vault deletion is started while a previous one is still running, the earlier run's completion or error handler can unregister the newer background task registration. It can also execute the newer deletion job instead of its own. Each run should only finish and unregister its own background task and only execute its own deletion, so that overlapping runs don't interfere.

Right now `registration` and `impl` are fields that each new run overwrites. The start of a run unregisters any existing registration, registers a fresh one, and builds a new `DeleteVaults`. The subscriber's onError and onComplete, and the deferred callable that calls `impl.execute()`, read those fields only when they fire. If a second run begins before the first finishes, the first run's callbacks see the second run's values. The first run then unregisters the wrong registration (the second one) and may even execute the wrong `DeleteVaults` instance.

I'll capture the current registration and impl in final locals right after creating them, and have the closures use those locals. The fields keep serving the next call and `unsubscribe`. Clearing or nulling the fields from the callbacks would bring back the same race. A test should start two overlapping runs and check that finishing the first leaves the second's registration intact, and that each run executes its own deletion.